The codebase uses bare integers like 0, 1 and 2 for the measurement unit and for the recipe view's state. That makes the code hard to read and easy to get wrong. Those literals should be replaced with the named values that already exist, so intent is clear and each value is defined in one place. Behaviour must not change.

In the recipe view fragment, the mash edit button calls StateUpdated(2) even though named state constants like STATE_RECIPE_EDIT are already used elsewhere in the same fragment. The new-recipe path compares the "Units" extra to 1 to mean metric. Elsewhere, Recipe stores meas_unit as 0 or 1, and the preferences, recipe info, mash fragment and recipe list all repeat the same literals. The cause is plain drift: constants exist in some places, but they aren't used consistently. Where they already exist, I'd rather use RecipeView_frag's state constants and Constants' unit values than add new enums. The stored preference and database formats stay unchanged that way.

The values have to match exactly. I still need to confirm that STATE_RECIPE_MASH is 2 and that Constants.METRIC is 1 and STANDARD is 0. If any differ, behaviour breaks. A test should pin down that a metric "Units" extra still triggers the litre-to-gallon conversion and metric flagging, and that the mash button still reaches the mash state.